The comments list always shows a like button on every comment, even when the adapter is created without a listener to send likes. Tapping it then does nothing useful. Screens that cannot like comments should hide the button entirely so users are not shown a control that has no effect.

PostCommentsAdapter takes an optional listener, defaulting to null, and in its bind step it always wires likeButton to a ClickListener with kind 6 and the comment, holder and binding. When no listener is passed, which is probably how read-only uses build the adapter, the button is still drawn and clickable. I can't tell from here what ClickListener does when the adapter has no listener behind it. The fix is simply to tie the button's visibility to whether a listener exists, using isVisible from androidx.core.view. I'm not removing the click wiring or the count. likesCount keeps showing the number, which is still useful, and the selected state still reflects has_like.

Because rows are recycled, visibility must be set on every bind rather than only once. It depends on the adapter-wide listener, so it is the same for all rows. I'll also update the class doc to say the button only appears with a listener. A test should bind a row with and without a listener and check likeButton's visibility, and check that likesCount still shows in both cases.